Component prop fields in CollectionItemInfoNode carry a local ad-hoc annotation for their resource kind instead of Litho's standard prop annotation. Other components are moving to the Litho annotations, so these fields should be marked as plain Litho props with no resource type, for consistency.

Right now the three fields in CollectionItemInfoNode, rowIndex, contentNode and columnIndex, each carry @FieldKindOption(a = FieldKind.NONE) beside @FieldNumber. That expresses a "no resource type" prop, but through an unclear local annotation that differs from what CollectionSection, SwipeableContainer, SuspenseComponent and the Rive components are switching to: Litho's @Prop(resType = ResType.NONE). I'll replace each @FieldKindOption with that form and import Prop and ResType from com.facebook.litho.annotations.

I'm keeping @FieldNumber as it is. Some sibling files swap their comparison annotation for Litho's @Comparable, but SuspenseComponent also keeps @FieldNumber, and I'd rather not reinterpret the `a` values here without checking what they mean. Once every file is migrated, the FieldKind and FieldKindOption usages probably become unused, but that needs a project-wide search before removing anything. A compile check, and a test that reads each field's @Prop resType and gets NONE, would pin this down.